The trips screen shows no count of how many filter values are applied, and the applied filter and sort live only inside the repository, where other parts of the app cannot reach them. We want a badge with that count, including a location sort, and the filter state shared.

Today the repository builds its filter set lazily from FilterItems, passing a fresh FilterItemDao. That object holds the picked filter values and the sort in two MutableStateFlows. It is private to that construction, so nothing outside can read what is applied, and nothing derives a count from it. I replace it with a TripCache that the repository owns and exposes through the TripRepository interface. The cache keeps filters and selection as read-only StateFlows, writes both through save(), and in the same call computes badgeCount as the number of picked values plus one for a LocationSelection. The repository's badgeCount simply forwards the cache's flow, so there is one source of truth.

The cache must be created before the lazy filter set reads it. Because the filter set is lazy, declaring the cache after it is probably fine, but I want to confirm that. FilterItems now maps over cache.filters. Whatever code used to write selectedFilters and selectedSort has to call save() instead. Tests should pin down that the count is zero with no filters, counts every value across groups, and adds exactly one for a location sort.